The post-sync worker and its sibling fetch workers call the HTTP layer through a response type whose calls and fields have unclear one-letter names. That makes them hard to read and check. I want them on the standard Retrofit response API, with the same sync behaviour.

Today the worker builds the posts request, runs it with a bare `b()` call and stores the result in a variable of type `a0`. It checks `a()` to decide success and reads the field `b` as the list of posts. Nothing in those names says what they mean. The same pattern repeats across the Muv, Mub and Video search, sync and related workers. I'll switch each one to `retrofit2.Response`: `execute()` runs the request synchronously, `isSuccessful()` is the check and `body()` gives the list.

The control flow stays as it is. A failed response still clears the Muv syncing flag and returns `Failure` with `failedData`. A null or empty list still counts as success, with the page number unchanged. I keep the raw `Response` and the unchecked cast to `List<Post>` so the change stays mechanical. Typing it as `Response<List<Post>>` would be cleaner, but it probably depends on what the service interfaces declare, and that still needs a look. A test should pin down three things:
- a non-2xx response gives `Failure` and clears the flag;
- an empty page leaves the page number alone;
- a non-empty page caches rows.